The car body flow's host activity hands out the same offer request and config under many different names. Each fragment picks a different one, so it is hard to see that they all share one object. Every step should reach the request and the config one consistent way.

In the car usage step, picking a value calls `norneLiaActivity.vm().setCarUsage(it)`. The item list filters `carBodyConfig().carUsage` by `carBodyConfig().activeCarUsage`, keeping carUsage order. In NorneLiaActivity, `vm()`, `carBodyRequest()`, the `carBodyRequest` property, `carBodyInitializeRequest()` and `getCarBodyInitializeRequest()` all return the same `carBodyOfferRequest`. `carBodyConfig()`, `noDamageYears()` and `noDamageYearsRequest` all return the public `carBodyConfig` var. So the aliases only add noise. I keep `carBodyRequest()`, though more of these callers use `vm()`. For the config I use the `carBodyConfig` property directly, since a getter function with the same name adds nothing. The doc comment moves onto that var.

Behaviour must not change. Every alias already returned the same object. The empty-active-list case still gives an empty list. Removing the aliases breaks the other fragments, so they all switch too: production month and year, car value, accessories, the no-damage years fragments, had-insurance and the review binding. A test should check that setCarUsage still reaches the shared request and that the filter still keeps order.